The comments in ItemAmenitiesCardViewBindingImpl point to methods by short, opaque names like D() and O(), which match nothing a reader can find in the class. They should name the real data-binding methods, invalidateAll() and onFieldChange(), so the dirty-bit and field-observation notes can be followed.

Two comments refer to methods by opaque names. The Javadoc on dirtyFlags says bit 0x4 is the full-rebind bit "set by D()". The constructor comment says that with a local field count of 0 nothing is observed, so "O()" always returns false. Neither name is declared in the class, so a reader cannot trace the claims. From what the comments describe, D() is invalidateAll() and O() is onFieldChange(), the ViewDataBinding callback that reports observed field changes.

I am rewriting only the comment text. The code and the bit meanings (0x1 imageUrl, 0x2 title, 0x4 full rebind) stay the same. Sibling binding classes use the same shorthand, such as k for executeBindings, e0 for setVariable and A for hasPendingBindings. Those need the same renaming so the whole set reads the same way. Nothing behaves differently, so there is nothing new to test beyond checking that the project still compiles.